The company home fragment (CompanyTabOneFragment) and the screens built the same way cannot be read or maintained. Refresh, load-more and event-bus wiring go through short, unclear names such as e_2, f_2, c_2, j_2, J, O, N, u, and helpers come from packages like ab, eb, gb, hb, r8, xa and za. The fragment should use the refresh layout's, the event bus's and the project's own types and methods by their real names. Pull-to-refresh, load-more, city-change refresh, position-update events and the offline page-index handling must behave as before.

Today the fragment implements two interfaces, e_2 and f_2, and its onRefresh and onLoadMore take a p8.f_2 parameter and call c() or a() on it. The SmartRefreshLayout is set up with J(false), O(this) and N(this), and it refreshes through u(). The fragment registers with c_2.c().m(this) in onCreateView and unregisters with c_2.c().o(this) in onDestroy. clickEvent is marked @j_2. NetworkUtil does two jobs: it checks connectivity in loadNewData and loadNearData, and it finishes every activity except CompanyMainActivity after the switch to the user side. Nobody can tell from these names what is being called, and that makes the fragment hard to maintain.

Going by the usage, I read these as the SmartRefreshLayout listener API and EventBus. The fragment implements OnLoadMoreListener and OnRefreshListener and receives a RefreshLayout. Setup uses setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener, and the refresh triggers become autoRefresh(). The callbacks close with finishRefresh() and finishLoadMore(). Events go through EventBus.getDefault().register/unregister, and the handler is annotated @Subscribe. I prefer to map each call to its library name one for one rather than restructure the callbacks, so the control flow stays exactly as it is. finishRefresh is still called first in onRefresh, and type still chooses the list. When type is 1, refresh still resets pos_pageIndex to 1, and load-more still increments it and calls loadPosNetData(5).

NetworkUtil has to be split, because its two jobs belong in different places. Connectivity goes to CommonUtils.isNetWorkConnected, as in JRHomeActivity. Finishing the other activities goes to ActivityStack.getInstance().finishAllExcept. I still need to check that CommonUtils is imported in this fragment, since only ActivityStack is brought in here explicitly. The other single-letter imports move to real packages: PickerItem to app.model, and BannerHolder, HolderCreator and BannerItemClickListener to the bannerview holder, creator and listener packages. I'll confirm those classes exist there.

UpdatePosEent moves from the company.event package to company.entity. That move has to land in ManagerFragment and this fragment together. ManagerFragment posts new UpdatePosEent(1) after a position change, and this fragment subscribes to it. If the two files referred to different classes, EventBus would deliver nothing and the position list would quietly stop refreshing. For the same reason, both files must use the same EventBus type for posting and subscribing. Any other screen that still implements e_2/f_2 or calls J/O/N, such as JRHomeActivity and SearchKeyResumeListActivity, moves to the same API so nothing is left on the old names.

A few edge cases need to hold. Registration has to stay balanced: register in onCreateView and unregister in onDestroy, or EventBus complains on a double register or leaks the fragment. clickEvent must still call PositionTask only when isUpdate() is not 0. Load-more stays off by default through setEnableLoadMore(false). autoRefresh must still fire after a city is picked and on first entry. When the network is down, loadNewData and loadNearData still decrement their page index and keep it at 1 or above.

A test should check that posting UpdatePosEent(1) reaches this fragment and triggers PositionTask, and that isUpdate() of 0 does nothing. It should check that refresh with type 1 resets pos_pageIndex to 1 and that load-more increments it. It should also check that with no network, new_pageIndex and near_pageIndex never drop below 1. Finally, it should check that switching to the user side leaves only CompanyMainActivity on the stack.